On the survey description screen, the survey header image gets the wrong height on devices with a fractional screen density. For example, at density 2.625 it comes out much shorter than intended. The header should be 90 density-independent units tall on every device, so it looks the same everywhere.

When a survey is present, the code sets headerImage.layoutParams.height to 90 multiplied by resources.displayMetrics.density.toInt(). The truncation is applied to the density before the multiplication. On a density like 3.0 that gives 270, which is fine. On 2.625 the density truncates to 2, so the result is 180 pixels instead of about 236. On 1.5 it becomes 90 instead of 135. Any density below 1.0 truncates to 0, which collapses the image. The comment describes density 3.0, which hides the issue.

The fix is to multiply first and truncate the product: (90 * density).toInt(). I'm not rounding because the comment already describes cutting to a whole number, and a one-pixel difference doesn't matter here. I'll reword the comment so it says plainly that the product is what gets cut. The image-loading call and the branch without a survey stay untouched. A test should check heights at fractional densities such as 1.5, 2.625 and 0.75, giving 135, 236 and 67.